The referral-list test opens the invite screen and jumps to the referrers' ranking by clicking the `llShareRank` container directly. That is not what a user does. A user sees the "邀请排行" label and taps on that word once the pager has finished sliding to the second tab. The test should check that label and tap it on a visible, sized screen. Then it exercises the real touch path and fails if the tab is mislaid or hidden.

Right now the test builds `AcDown` with only `setup()` and selects tab 1 of `tabLayout`. It reads `secondFragment` and waits for the "您已成功邀请 1 位好友" text and the friend's row. Then it calls `click(invite, R.id.llShareRank)`. That fires a click on the view by id, whether or not the view is laid out, on screen or covered by something else. So a broken layout, or a pager still sitting on the first page, would pass unnoticed.

I want a real tap on `share.rankTab`, which has to land inside its on-screen bounds. For that the activity needs to be visible, so I add `visible()`. It also needs a fixed screen size, so the test gets a `w360dp-h740dp-xhdpi` qualifier. Selecting the tab starts a smooth scroll on `viewPager`, and Robolectric does not animate that by itself. I drive it by hand: call `computeScroll()` and idle the main looper in 16 ms steps, 100 times, so the second page has settled before I tap. For the tap I reuse `DayCalendarFragmentTest.tap`; that helper is probably written to dispatch touches at a view's location, but it still needs a look. Before tapping I assert that `rankTab` reads "邀请排行", so the test pins both the label and that tapping it leads to the ranking list where the referrer shows one invited friend.